The login screen's click handler still relies on the old connectivity result class, the old dialog helper and the old request field names. The networking and dialog utilities have moved to new packages with renamed members, so this handler no longer matches them and the login flow breaks. The login button, the change-password link and the other actions should work exactly as before. Missing e-mail or password should still show the "Dati mancanti" alert. With no connection the login should still fail with the existing offline message, and with a connection the login request should still be sent.

Right now the login branch checks `login.editEmail` and `login.editPassword` for empty text and shows a message through the old `util.DialogUtils`. It then reads the boolean `error` on `networkProvider`, a `connectivity.NetworkResult`. The comment and the branch both show that this flag really means "a connection is available". When it is false, the handler builds a failure result with the offline message and hands it to the `RegistrationResultListener`. Otherwise it builds a `RequestBuilder(3)`, sets `responseHandler`, and fills the parameters. The change-password action shows the fragment using `fragment.tag`. The activity now holds a `network.NetworkResult` that is built with the context and started in `onCreate`. The sibling listeners are also moving to the new package, the new dialog call and the renamed flag. This handler is out of step with all of that.

I could keep thin adapters under the old names, but the other listeners are migrating directly. Keeping two names for the same state would also keep alive the misleading `error` flag. So I rename in place. The imports become `network.NetworkResult` and `app.util.DialogUtils`. `showMessage` becomes `showAlert`. The connectivity check reads `connected` with the same polarity. The request's handler goes into `listener`. The fragment tag comes from `getTag()`, the Fragment accessor, rather than a field that probably is not reachable. The validation rules stay the same, so whitespace-only input still passes as the existing comment says. The parameter keys such as "Resta_Connesso" with "0" must stay byte-for-byte.

Tests should pin down four things. First, an empty e-mail or password shows the "Dati mancanti" alert and sends nothing. Second, a provider that is not connected gives the listener a failed result with the offline message and null user data. Third, a connected provider sends a request whose listener is the handler and whose parameters are unchanged. Fourth, the change-password action opens the dialog.